The my-orders job test for jobs 32 and 33 verifies nothing. It only saves screenshots and prints the visible texts, so it passes even when the history or details screen shows the wrong content. It should assert what each screen shows, so that a regression in the order history or its details fails the build.

Right now historyListsTheOrderAndOpensItsDetails places an order for "at-m" and ignores the returned value. It signs in, opens the my_orders link and waits until some text contains "6.90". It then calls jobs.screenshot("job32") and prints the texts. It taps the order, waits for MyOrderDetailsFragment, then screenshots and prints again. The screenshots and printouts are something a person has to check by eye, and the other job tests are moving to assertions the same way. Once no test calls screenshot, the helper and its Bitmap, Canvas and File imports can come out of EcommerceJobs.

I'll keep the id that jobs.order returns and use it as the expected text on both screens. On the list, I assert that the texts contain the id, "€ 6.90" and "1x at-m". The details fragment probably fills in its content after it attaches, so before asserting I'll wait for the "Myorders details" title with awaitText. Then I check for the id and the parcel-stamp and visa payment lines. I'll use containsAll rather than an exact list, so unrelated labels don't make the test brittle. Each assertion message will include the texts, so a failure shows what was actually on screen.